The STOP branch for a seat's video is hard to follow. It passes a value called a room id to a generic user-id update, and it clears a bare url field. A reader cannot tell that the page gets the viewer's own id back and that the current video is dropped. The stop path should say what it means, and its behaviour should stay exactly the same.

On STOP, the present code does five things. It nulls the layout's video. It reads the view model's joinTimestamp (0 when there is no view model) into a local called roomId. It passes that to updateUserId, sets sourceUrl to null, and dispatches ROOM_PLAYER_EVENT_GET_STOP. The value is really the viewer's user id, which the page had before applyVideo replaced it with the sharer's id. So the roomId name and the old comment mislead. I give the adapter a stopPlay(viewerId) that delegates to updateUserId and documents why. I also give it a currentVideo property backed by sourceUrl.

I add a wrapper rather than renaming sourceUrl, because sendUrl keeps the url there. Other code, probably parceling too, still needs a look before any rename. The order of steps and the null-adapter guard stay as they are.

A test should check three things after STOP: the page receives the same id as before, with 0 when there is no view model; the url is cleared; and the stop event is still dispatched.